In the activity class Radio85253, the integer field that holds the value returned by AppInfo.getColorTheme is named appIndex. That name suggests an index into a list of apps, not a color theme, so readers misread what it stores and what the share text's app-name lookup is keyed on. The field should be named for what it actually holds, with no change in behavior.

The field starts at -1. During setup, after the RecyclerView gets its LinearLayoutManager, the code fills it from AppInfo.getColorTheme(this), but only when it still equals -1. It is read in two share paths. When buildNowPlayingText gives back an empty string, both fall back to getString(R.string.listening_to, AppInfo.getName(this, ...)). So the value that picks the app name is the color-theme value, and the name appIndex hides that. AppInfo.getName probably maps themes to names, but I should check that before relying on it.

I'll rename the field to colorTheme and update every use. That means the declaration, the -1 guard and assignment, and the two AppInfo.getName calls. The declaration keeps its package-private access and its -1 default, and the lazy-fill condition stays exactly the same, so nothing changes at runtime. The field is package-private, so other classes in the package could still refer to appIndex. I'll search for that before finishing, though the compiler would catch such a use anyway. No new test is needed. An existing check that the share fallback text still contains the app name would confirm the rename is behavior-neutral.